Scrolling to the end of the horizontal shop list in the shop-choice screen misbehaves. Flinging to the end twice before the next page comes back fetches that page twice, which duplicates shops. Paging also stops at the wrong point, because each list item holds two shops. Each page should be loaded exactly once, and loading should stop only when every shop has arrived.

Today the scroll-state listener reacts when the list goes idle with the last item visible. If activity.shopList.size() is below activity.total, it shows the progress bar and calls loadShops(). Two things are wrong with that. Each entry in shopList is a column holding two shops, while total counts shops, so the check compares columns against shops. Also, nothing stops a second idle-at-end event from requesting the same page again while the first request is still in flight.

I'll compare shopList.size() * 2 with total. For the in-flight guard, the progress bar already serves as the marker: it is shown here and ShopListResponseHandler hides it again. Skipping the call while the bar is visible avoids adding a separate flag that could fall out of step with it. A test should load 13 shops (ten on the first page, three on the second), fling to the end twice with no reply handled in between, and then expect exactly 7 columns.